The listener that handles the merchant bank-account list response reaches into the link-account screen through static pass-through helpers: one to dismiss the progress dialog, one to set up the pager, and one to fetch the log tag. The sibling listeners do the same. This indirection makes the code hard to follow, and it hides which parts of the screen the listeners really depend on. I want the listeners to use the screen's own members directly, with clear names for the decrypt call and related calls. The behaviour on success, failure and malformed responses must not change.

Here is what the listener does today. It clears `isLoadingAccounts` and dismisses the dialog before it parses anything, so every outcome resets them. If `success` is present and true, it decrypts the `accounts` string through `app.decrypt` and parses it into `bankAccounts`. It then builds a fresh `pageFragments` list with one `BankCardFragment2.newInstance(account, 1)` per account in server order, sets up the pager, marks `banksLoaded`, and broadcasts `ui_type` 1 last. A missing or false `success` logs the user out and starts `WelcomePageActivity` with new-task and clear-task flags. A JSON failure also broadcasts `ui_type` 1 and logs the exception message. Some steps that touch the activity go through a static `LinkMerchantAccountActivity` helper that takes the activity as its argument.

Those helpers add nothing. They only forward to members of the activity, so each call site that passes the activity names it twice and the real dependency is obscured. The cleaner approach is for the activity to expose the dialog dismissal, the pager setup, the tag and the mode at package visibility, so the listeners can call them directly. I could keep the static helpers as thin wrappers, but then there are two ways to do the same thing, and new code would keep using the indirect one. I would rather remove them once nothing calls them. The decrypt call moves to a name that says which key it uses. I still need to check that the renamed method in the app class returns exactly what `decrypt` returned for this payload. If it does not, every account load breaks.

I must preserve the ordering exactly. The flag and dialog reset stay ahead of the `try`. The pager is set up before `banksLoaded` is set, and the broadcast goes after both. I will not reshuffle the success branch. I will also leave the catch block's behaviour alone. If `getMessage()` returns null, it is passed to the logger as before, and the rename does not change that.

This work spans several files. The add-account listeners call the same helpers, plus `getMode` and `callLoadBankAccounts`, so they must switch over at the same time, or removing the helpers will break the build. The session setters they call get more specific names, so the session class and its other callers need to follow. The error listener reads the Volley response through the unclear accessors `error.a` and `.b`. It should use `networkResponse` and `data` instead, which is probably the same field under its readable name. I still need to look at the activity itself to confirm the visibility of `bankAccounts`, `pageFragments` and the other fields the listeners touch.

A test should feed the listener three responses. The first is a successful response whose decrypted accounts hold N entries. It should produce N fragments, `banksLoaded` set to true, the pager set up, and a single `ui_type` 1 broadcast. The second has `success` false or absent, and it should log out and launch the welcome screen. The third is malformed JSON. It should leave `isLoadingAccounts` false with the dialog dismissed, send `ui_type` 1, and leave `banksLoaded` untouched.